The subscription cancel sheet on the orders screen can end up with no row chosen. If the user taps the preselected next-delivery row, it unchecks. If the sheet offers only the subscription, nothing is checked at all. Confirm then carries no choice. The sheet should always keep one row chosen, so Confirm always opens the matching cancel form: next delivery when that row is chosen, otherwise the subscription. A screen test should cover both cases.

The cancel sheet builds its rows with the shared checklist sheet, and that sheet uses CheckableListAdapter in single-selection mode. Today a tap on an already checked row flips it to unchecked, so a single-choice list can be emptied. When no row starts checked, which happens when the subscription has no next delivery, nothing is chosen either. Confirm then has no choice to pass on. The fix belongs in the adapter as an opt-in selectionRequired flag. With it set, the first row is checked at construction when none is, and unchecking the checked row is refused and the row is only redrawn. ChecklistSheet turns the flag on for both of its adapters. The alternative is to guard Confirm in the orders handler against an empty choice, but that patches a single caller and leaves the list visibly empty. Multi-select users keep their current behaviour because the flag defaults to false.

The test in MealOrdersTest needs to pin down two things. First, with a next delivery present, clicking the checked JallavoCheckableItem and then tapping button_2_positive lands on CancelOrderFragment with cancelType equal to NEXT_DELIVERY.code. Second, after popping back, a subscription with nextDelivery null and no tap lands on the form with SUBSCRIPTION.code. One thing I still need to confirm is that the sheet maps the first row to the subscription in that second case.